Several coroutine classes, ThumbnailLoadTask among them, are built on the project's own copies of the coroutine types: Continuation, Unit, SuspendLambda, Function2 and CoroutineScope under app.* packages. They should use the standard Kotlin and kotlinx.coroutines types instead, so these classes work with the real coroutine runtime and callers that expect those types.

ThumbnailLoadTask currently extends the app-local SuspendLambda and implements a raw app-local Function2. Its invoke casts both arguments to the app-local CoroutineScope and Continuation, then starts the body with Unit.instance. None of these types are the ones the Kotlin runtime or kotlinx.coroutines defines, so the class cannot be passed where a real suspend block is expected. I am moving the whole set of coroutine classes together onto kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so no class is left mixing the two families.

The real Function2 is generic, so I declare it as Function2<Object, Object, Object>. That keeps the untyped invoke(Object, Object) signature, which compiles against the typed interface without further changes. The real Unit exposes INSTANCE rather than instance, so every reference to it has to change. ResultKt and the rest of the body stay as they are. The SuspendLambda constructor and create contract still need a look, probably to confirm they match. A test should check that invoke builds a fresh task through create, runs it to completion, and puts the bitmap into the loader's memory cache under the key.